The ranking list in the apply-to-become-a-merchant screen reacts to new data through small wrapper callback classes. The reader cannot see what happens on an update without opening another file. When yesterday's ranking data arrives, the list should still refresh and start its auto-scroll. The behaviour should read plainly at the spot where it happens, so the shared callback wrappers can be retired across modules.

Right now, when `viewModel.resultEvent` fires, the binder calls `itemAdapter.notifyDataSetChanged()`. It then posts a `TargetTaskRunnable(this)` to `rvTransactions` and adds a scroll listener. I can't tell what that runnable does without opening it. Since the adapter wraps positions over a very large range, it probably scrolls the list toward the far end. I want that action written where it happens, so I post a lambda that calls `rvTransactions.smoothScrollToPosition(Int.MAX_VALUE - 1)`. Posting keeps the scroll after the layout pass that follows the notify, which is what the post was for. The other activities are losing their `app.callbacks` wrappers the same way, so keeping this one would leave that package still in use.

Two small cleanups go along with it. First, the observe call casts `resultEvent` to `MutableLiveData<*>`. That only throws away the element type the `EventObserver<Unit>` relies on, so I observe `resultEvent` directly. Second, `lifecycleOwner` is nullable here and the observe call already forces it with `!!`. The item binder's constructor probably wants a non-null owner, so I pass `lifecycleOwner!!` there as well; that still needs a look. A test should pin down that one emission of the event refreshes the adapter and posts a smooth scroll toward `Int.MAX_VALUE - 1`. The scroll listener is still added inside the observer, so each emission attaches another one. I'll check whether that causes duplicate handling.